The paint-remove windows do not build consistently. The shared `OpenWindowParams` type is imported from several different packages across files, and the base window holds its controller as the generic `CyleRioWindow2`. Every caller should import `OpenWindowParams` from one place, and the base window should be typed to the presenter it actually works with.

Today `BasePaintRemoveWindow` imports `OpenWindowParams` from `params` and types both its `editController` field and its constructor argument as `CyleRioWindow2`. Other files in the feature pull the same class from `params`, `paint.params`, `paintwindow`, `paintparams` or `app.paintremove`. That scattering means the windows and the presenter do not agree on a single type, so I am moving every import to `paint.OpenWindowParams`. The field and constructor become `PaintRemoveWindowPresenter`. That class extends `CyleRioWindow2`, so subclasses keep the base behaviour and also reach the presenter's own methods without casting.

Narrowing the constructor parameter means every subclass and every call site of the `BasePaintRemoveWindow` constructor must now pass a `PaintRemoveWindowPresenter`. I still need to check each of those. The same sweep renames view-model accessors elsewhere, such as `addPageItem`, `getCurrentPreview` and `setValue`. The real check is that the module compiles. A simple test that opens a paint-remove window and confirms `statContext` and `editController` are wired would pin it down.